When two loads of the same downloaded config run at once, the second can return the output file while the first is still writing it, so the caller reads a truncated or half-written config. A failed copy can also wipe a good existing output and leave streams open. Loads should always get a complete file, a failed or repeated copy should leave existing output alone, and database errors from Android's SQLite should be handled as intended.

Today decompress uses loading.compareAndSet(false, true) to decide who writes. A caller that loses the flag and finds the output already there returns it and deletes its temp. But the file exists as soon as the winner opens the output stream, so a loser arriving mid-copy gets a partial file. The copy also opens the output sink before the gzip source. If the temp download is already gone, for example because another caller consumed and deleted it, the output is truncated before the exception. On any exception neither stream is closed, since the close calls sit after writeAll. I will mark decompress @Synchronized, so a second caller waits for the writer, then sees the finished file. The flag stays to tell who writes. I prefer this to polling or a lock file: it is the smallest change that matches the existing flag logic. I will also open the source first and nest both in use blocks, so a missing temp leaves the output untouched and both streams always close. The temp is still deleted only after a full copy.

The file imports java.sql.SQLException. It probably catches it around the SQLite access, but Android's database layer throws android.database.SQLException, so that catch likely never fires. I will switch the import, though the catch site still needs a look. ConfigFileCache has the same decompress pattern and needs the same fix. A test should feed the download through a slow pipe and start a second load mid-write. It should assert the second load sees the whole text, not a prefix.